Fluid spreading in the occlusion-cache path sometimes acts on the wrong block. The position passed on when fluid flows downward or sideways can change after it has been handed over. Any tick or update recorded for that position then lands on the wrong block. Fluids should spread and schedule their follow-up work at the exact block they flowed into.

In the occlusion-cache version of the spread logic, `belowPos` and `sidePos` are probably mutable positions that get reused. `sidePos` in particular is recomputed for each direction in the loop. Both are passed straight into `method_15745`, the call that places the new fluid. That call can keep the position it receives, for example to schedule a fluid tick or to queue a neighbour update. If it does, the next direction's write to the same object silently moves that stored entry. I fix this by passing `method_10062()`, which gives an immutable copy, at the point where the position leaves my code. This is cheaper than allocating a fresh position for every neighbour check.

The reads just before the call (`method_15738` and the state lookups) use the position right away. They can keep the mutable object. The structure-piece placement code has the same pattern with `worldBlockPos` passed to block setting and tick scheduling, so it gets the same treatment. A test should spread a fluid in several horizontal directions in one pass and check that every scheduled tick sits at its own target block.